Tests that need a logged-in new user by phone have no shared way to get there. The phone-login test class keeps its own private steps for opening phone login and requesting an SMS code. The certification test, which belongs to another test base, repeats the same steps inline: open the login screen, agree, tap, type the number, wait for the code. It also leaves out the wait for the "验证码已发送" toast. I want one shared way through phone login that every screen test can use, so that the path is the same and fully checked everywhere.

Right now the two steps, entering phone login and asking for a code, live as private methods in MobileLoginActivityTest. openPhoneLogin goes from openLoginScreen through agree and a click on R.id.login_bt to MobileLoginActivity, then agrees again. requestCode types the number into R.id.phoneNumber and clicks R.id.get_code_bt. It then waits for the backend to hold a code for that mobile and for the latest toast to read "验证码已发送", and it returns the code. CertificationTest copies most of this inline but has no toast wait, so the two copies have already drifted apart.

I'll move both methods into the abstract LoginScreensTest and make them protected. That base already has openLoginScreen, start, nextScreen, agree, click, await and backend. CertificationTest extends MineScreensTest, and since it already calls openLoginScreen, MineScreensTest probably sits under LoginScreensTest somewhere in the chain. That is worth a quick check. A plain helper class would need all those base methods passed in, so the base class is the natural place. The base needs imports for EditText, MobileLoginActivity and ShadowToast.

With that, MobileLoginActivityTest drops its private copies and the import of SelectLoginTypeActivity. It still uses EditText for logIn, so that import stays. CertificationTest switches to openPhoneLogin and requestCode with "13900000027", and it drops its SelectLoginTypeActivity import. One edge case: the certification flow now also waits for the toast. If that test's flow never shows the toast, it would time out rather than pass, so it has to run and show the wait holds. No new test is needed, because the existing phone-login and certification tests cover the shared path once they both go through it.